On the timed training screens, the Continue button can be tapped while a countdown is already running. A second countdown then starts and the earlier one keeps ticking alongside it, so the display and the time left get driven by two timers. A countdown that ends after a pause or cancel can still play the end-of-countdown whistle and feedback. Each screen should have exactly one live countdown, and a paused or canceled countdown should never fire its finish actions.

Right now start() clears isPaused and isCanceled and builds a new CountDownTimer from timeRemaining, ticking every 100 ms. Only a local variable inside start() keeps a reference to it. Older timers are supposed to stop themselves when onTick sees one of the flags set. Because start() clears both flags before the new timer exists, a timer that is still running never sees them set. So tapping continuar mid-countdown leaves the old timer ticking next to the new one, and both write timeRemaining and the UI. There is a second gap: onFinish never checks the flags. A timer whose last interval runs out after a pause or cancel still goes through the whistle and the rest of the finish path.

I'll store the timer in a countDownTimer field. Before building a new timer, start() cancels the previous one if there is one, so only one can ever be live. This is easier than adding generation counters or trying to guard the flag handling. onFinish will return early when isPaused or isCanceled is set. The per-tick self-cancel in onTick still has a job: pause and cancel only set flags, so it stays in place. The comments that describe the earlier timer as continuing to run need updating.

The same pattern probably exists in the sibling Clase* activities, and each needs the same field, cancel and guard. A test should pin down two things. First, tapping continue twice during a countdown gives one countdown, decreasing at the normal rate. Second, pausing just before the end plays no whistle.